The task-completed request in the task adapter posts to a web-service address that is hardcoded in two places. Other screens hardcode their own hosts too, and those hosts differ from one another. Every screen should reach one shared, configurable backend, so that moving the server does not mean editing each call.

In the adapter, the completion call builds its URL twice. Once is for printLog and once is for the StringRequest, and both times it is a full literal including host and the webservices path. Other screens do the same with one of several hosts, some over http and some over https. So the app probably talks to more than one server, and retargeting it means hunting down literals. I'll point both uses at AppConstants.BASE_URL and append only "app/task-completed-request.php". This matches how the other call sites are being converted, so the constant probably ends with the webservices path and a trailing slash. That needs a check, or the joined URL breaks.

I'm not adding a per-class field or a URL helper here, because a single shared constant is the smallest consistent change. The params, the progress dialog and the response handling stay as they are. A test should check that the request targets BASE_URL followed by the endpoint path.